The article editor preview has a send action, but the article API interface has no calls for publishing a new article to a channel or saving edits to an existing one. Authors need to create and edit channel articles from the app, sending the article body, an optional repost target and the signed flag.

Today the article Retrofit interface only handles reading, voting, muting, pinning and similar actions. Nothing in it lets the client create an article in a channel or change one. The preview presenter is about to branch on the preview mode and call create or edit for plain articles, and suggestion create or publish for suggestions. Those endpoints have to exist first. I am adding two POST calls. One creates an article under a channel id taken from the path. The other edits an article by its id. Both take the shared create/edit request as the body, pass the token as a query parameter, and return the shared create/edit response, the same way the existing calls in this interface are written.

The same request and response types serve suggestions too, so create and edit should not get types of their own. The request and response classes have to exist in their packages. It is probably worth testing that the path placeholders and token are bound correctly and that the body serializes the repost id, payload and signed flag.